On the "my follows" chat screen, a keyword search that matches nobody still shows the previous list of followed users instead of an empty list. That misleads the user into thinking the search found people. A search with no matches should clear the list. Unfollowing a user must still remove exactly that user's row.

The success callback in the follow-user query only replaces imUsers when the result is non-null and non-empty. An empty result from a search that matches nobody is therefore ignored, and the old rows stay visible. The fix is to accept any non-null result, including an empty one, and hand it to the adapter. Null still keeps the old rows, because that probably means no real answer came back. The field comment should then say "first successful load" rather than "first non-empty load".

Once empty reloads are applied, the list can change more often while rows are still bound. The unfollow callback removes by the row position captured at bind time, so after a reload it could drop the wrong user or go out of range. Removing the ImUser object itself avoids both, since a missing entry is just a no-op. The test should unfollow one user and check one row remains. It should then type a keyword nobody has into the search field, let the main looper idle, and assert zero drawn rows.